The SystemManager accessors have names that don't match what they return. getLoggingSystem hands back the feed manager, getPreferencesSystem shows views, and getMediaSystem gives the database helper. Callers like FeedLoadedHandler are misleading to read. Every call site should use accessors named for the module each one really provides.

In FeedLoadedHandler the feed is looked up with getLoggingSystem().getFeedManager().findFeed(keyUrl), and the view is switched with getPreferencesSystem().showView(...), either to the loaded position or to R.id.errorview when the feed is missing. Neither name says what the call does: logging has nothing to do with finding feeds, and preferences have nothing to do with switching views. The same mismatch runs through the project. getMediaSystem is really the database helper, getImageSystem holds the config, and getSettingsSystem returns the current message. So I'm renaming at the SystemManager level, not wrapping or aliasing, so the old misleading names go away entirely.

Here that means getFeedModule2 for the feed manager and getViewModule for showView. The "2" suffix is odd, probably to avoid clashing with an existing name, but I'll keep it consistent everywhere. Behaviour must not change. The scroll listener replacement, the adapter handling, the position >= 0 guards and the severe log for a missing feed all stay as they are. The same swap has to happen in FeedManager, ErrorHandler, NoInternetHandler, FeedLaunchActivity and SplashActivity. In SplashActivity the module start order also needs a look after renaming. A compile across all callers is the main check, plus a test that a missing feed still shows R.id.errorview.